The fragment that lists a user's ledger books keeps its view model in a field called mLedgerBookViewBook, and the two activities that use the same view model repeat that name. It reads like a typo. It makes the code harder to scan and to search, because the field holds a LedgerBookViewModel, not a book. Other small naming slips elsewhere, such as a misspelled parameter and numbered status variables, have the same effect. The naming should be cleaned up with no change in behaviour.

In the fragment, the private field of type LedgerBookViewModel is called mLedgerBookViewBook. onCreateView gets it from ViewModelProviders, calls init with the context, and observes getLedgerBooks() so that onChanged calls notifyDataSetChanged on the adapter. initializeView later reads getLedgerBooks().getValue() through the same field to build MainListAdapter. The name says "ViewBook" although the object is a view model, so I want it to read mLedgerBookViewModel. The field is private, so I only need to change its declaration and its four uses in this class. The order matters and has to stay as it is: init before getLedgerBooks, and both before initializeView. I keep the existing comments because they still describe that order.

I could rename a class or method instead, but a field rename is the smallest honest fix and leaves the public API alone. ChatActivity and ContactActivity declare their own private fields with the same typo. I rename them as well so that a search for mLedgerBookViewModel finds every use. The same cleanup fixes the leddgerID parameter in LedgerBookRepository and renames status1 and status2 in Payment to cameraStatus and storageStatus. Nothing here changes behaviour, so there is nothing new to test. The check is that the project compiles and that the book list still fills and refreshes after transactions are added in the chat screen.